The profile contact choice screen's view model fails to build. It is declared as an injected class but is not a proper Hilt view model, so it cannot be obtained through the usual view-model route. It also gets its product list from a helper that the rest of the profile screens no longer use. The address-contact lookup should again compile and request the same full product list that the contact list screen uses.

Right now ProfileContactChoiceViewModel has an @Inject constructor taking an @ApplicationContext Context and the network repositories, but it carries no @HiltViewModel annotation. Hilt therefore probably won't supply it to a screen through its view-model factory. Inside getAddressInfo, the CustomerProfileGetDataRequest builds its productList from ProductHelper().allProducts. ProfileContactListActivity fills the same request type and AddressContactInfo type from MenuHelper(this).getAllProducts(), and that accessor call appears to be the current way to read the products. Moving this view model to the same source stops the two screens from drifting apart on which products they ask about.

The constructor already has the application context, so I can write MenuHelper(context).getAllProducts() without adding a dependency. I'll drop the ProductHelper import, add MenuHelper and the HiltViewModel import, annotate the class, and fix the comment so it names MenuHelper. I still need to check that every place obtaining this view model uses the Hilt route and sits in an entry-point-annotated host. I also need to check whether MenuHelper cares if it gets an application context or an activity context. A test should confirm that the request sent to customerProfileNetworkRepository has type AddressContactInfo and a productList equal to what MenuHelper returns.